The stub classes for our EJB remote interfaces, including the association-definition stub and related ones such as XingClientAssociationEJB, ElementDiscoveryEJB and AssociationInstanceEJB, do not compile. Every remote method has a catch block for EJBException placed after a catch for RuntimeException. EJBException is a subtype of RuntimeException, so the compiler rejects the later clause as already caught. This blocks the whole module from building. We want these stubs to compile cleanly while clients see exactly the same exceptions as they are meant to today.

Each remote method in this stub wraps its call in the same chain of catch clauses. Whatever reaches the RuntimeException clause is rethrown unchanged, and so is whatever reaches the RemoteException clause. Between those two sits a clause for EJBException that also just rethrows. Since EJBException extends RuntimeException, the RuntimeException clause always takes it first. javac treats a catch clause for a subtype that follows its supertype as an error, reporting that the exception has already been caught, not as a warning. That is why the build fails. The same pattern repeats in every method of this class and in the sibling stubs.

I am going to delete the EJBException clause in every method and leave the rest of the chain as it is. Reordering the clauses so EJBException comes before RuntimeException would also compile. But both clauses do the same thing, a plain rethrow, so keeping a separate EJBException branch would only be noise. Deleting it changes no runtime path. An EJBException thrown by the underlying call is still caught by the RuntimeException clause and rethrown as the same object, with its cause and stack trace intact. RemoteException handling and the clauses after it keep their current order, so checked application exceptions such as UDCException or NonfatalMTException, where the sibling stubs list them, still reach their own branches.

Edge cases are limited. I have to make sure I remove exactly the EJBException clause in each method and not the RuntimeException one next to it. Otherwise unchecked exceptions would fall through to whatever generic handler comes later, and that handler may wrap them differently. Some methods have different context around the chain, such as a different first clause, so I will check each one and not assume they are all identical. Once every clause is gone, the EJBException import in this file may be unused. That is harmless, but I need to check whether anything else in the class still refers to it before tidying it up.

The same fix has to go into every stub with this pattern. That includes the IIOP and 1032 variants of XingClientAssociationEJB, ElementDiscoveryEJB, AssociationInstanceEJB, and probably others in the same package. Missing one just moves the compile failure somewhere else. It is worth searching the module for any remaining EJBException catch that follows a RuntimeException catch. Whatever produces or maintains these stubs should probably stop emitting that ordering, or the problem will come back. That process still needs a look.

To verify, the first check is that the module builds. Beyond that, a test should drive a stub method with a fake underlying call that throws an EJBException and assert that the caller receives that same instance. A second case should throw a plain RuntimeException and a RemoteException and assert that both propagate unchanged. A third should throw one of the declared application exceptions and assert that it is still delivered as itself and not wrapped. Together these confirm that removing the clause changed compilation only, not behaviour.